When a page in the in-game web view shows a JavaScript alert and the user dismisses the dialog with the back key instead of tapping OK, the page's script stays blocked waiting on the alert. Dismissing the alert by cancelling should release the page just as OK does.

Today onJsAlert in GameWebChromeClient builds an AlertDialog with the message and a positive button whose listener, JsAlertOkListener4, is given the JsResult and probably confirms it. The dialog has setCancelable(true) and setCanceledOnTouchOutside(false), so the back key can still close it. When that happens nothing completes the JsResult. The WebView then waits forever for an answer, and the page's JavaScript hangs.

The fix is to attach an OnCancelListener to the builder that calls result.cancel(). I'm not making the dialog non-cancelable, because letting back close it is reasonable behaviour. I'm also not using a dismiss listener, because dismissal fires on the OK path too and would complete the result twice. result has to become final so the anonymous listener can capture it. A test should cancel the dialog and check that cancel() is called on the JsResult exactly once, and that OK still goes only through the existing listener. Other onJs* overrides in this class, if there are any, still need a look for the same gap.